The language toggle does not work. Tapping it and letting the activity recreate leaves the app in its old language, because the language choice that startup loads is not updated by the toggle. I want one tap to switch between English and Urdu, and the choice to stick after the recreate.

Right now the toggle reads LOCALE_KEY from the LOCALE_PREF_KEY preferences. If that value is URDU_LOCALE it picks English, otherwise Urdu. It writes the new code back under the same key and applies. The problem is that onCreate decides the locale from a different stored value, "lang", which goes through Constant.getSharedPrefData. That value never changes, so the recreate brings back the same language. One fix would be to make onCreate read LOCALE_KEY instead, but that touches startup code and would ignore any "lang" value users already have saved. So I'll make the toggle use "lang" directly. It checks whether "lang" equals "urdu", and it writes "eng" or "urdu" with Constant.putDataSharedPreferences. LOCALE_KEY keeps being written next to it, in case other code reads it.

A missing "lang" should still count as English, so the first tap picks Urdu. That depends on getSharedPrefData returning a non-null default such as an empty string, and I still need to check that, because a null would crash the equals call. I also need to confirm that onCreate expects exactly the strings "urdu" and "eng". A test should tap twice and check that "lang" and LOCALE_KEY agree after each tap.